The hashCode of the ticket row model in TicketAdapter goes through small helper classes: HashMixer, HashCombiner and BooleanHashCombiner. Their names are unclear, and each one is a separate import. Reading the method means opening those helpers to see the arithmetic. I want the hash written out directly with standard Java, so it is self-contained and readable. It must still agree with equals across the same eight fields.

The current hashCode nests several HashCombiner.combine and BooleanHashCombiner.combine calls around rowSymbol.hashCode() * 31. Each call takes the running value, 31, and the next field, in this order: columnSymbol, price, isVisiblePrice, ticketTypeName, iconVisible. HashMixer.mix then folds priceColor in the same way, and the method ends by adding Integer.hashCode(icon). The helpers appear to perform the usual (acc + fieldHash) * 31 step. I can't confirm that from this file alone, so the helpers still need a look before I remove them. I plan to inline the fold as plain arithmetic, using Objects.hashCode for each field. That also handles a null field by contributing 0. It keeps the field order of the current method: the same eight fields as equals, with icon added last and no trailing multiply.

I'm using Objects.hashCode rather than per-type helpers such as Boolean.hashCode so that every field looks the same, and it keeps nulls safe. The other models that use these combiners need the same treatment, and the imports go away. A test should check that two equal TicketAdapterModels produce the same hash. It should also check that changing any single one of the eight fields usually changes the hash.